The preferences repository stores its settings holder in a field of an unclearly named androidx lifecycle type, `r`, and publishes through a one-letter method. The new caller ID and SMS sender screens need preferences they can reliably observe. The code should build against the standard lifecycle library and read clearly.

Today `PreferencesRepository` builds a `CallPage` from `SessionManager`. The display name goes into the cursor, the profile into status, and the account id into next cursor. It then hands the result to `settingsLiveData.k(settings)`, where the field is typed `r<CallPage>`. That name and method don't match anything I'd expect from the public androidx.lifecycle API, so I'll type the field as `MutableLiveData<CallPage>`. `LiveData` stays imported, so callers can still be handed the read-only type. The caller ID and SMS sender activities observe `PreferencesViewModel.getPreferences()`, which probably reads from here, so this needs to hold.

For publishing, I'll use `postValue` rather than `setValue`. `loadSettingsAsync` suggests the load runs off the main thread, and `setValue` would fail there. The catch is that rapid posts coalesce into one delivery. That's acceptable because the same `CallPage` instance is reused. I still need to check `PreferencesViewModel` and any other users of this field. A test should check that an observer receives the populated cursor, status and next cursor after a background load.